The sign-in screen no longer builds against the reworked shared sign-in pieces. The common fragment base now expects the screen's binding type. Its argument-reading hook has a new name. The debounced click helper has moved to a new package. The sign-in layout's ids for the alternative login options, the email option and the main sign-in button have been renamed. I want the sign-in fragment to compile again without any change in what users see: the email option opens email sign-in with the current mode, the social buttons still work, and the main button still does its job.

Right now SignInFragment extends SignInFragmentBase with no type argument and overrides setUpData to build its SocialManager. It imports setDebouncedClickListener from the old ui package and uses layout names that are gone. It hands binding.layAnother to socialManager.bindClickListeners, puts EmailClickListener on layAnother.viewEmail, and puts ClickDispatcher on btnKakao. The sibling fragments are already moving to the same conventions. SignUpFragment and EmailSignInFragment now pass their binding type to their base class, and SignUpFragment uses the new debounce import. EmailSignInFragment overrides readArguments, and both use renamed included-layout fields such as optionOne. This fragment has to follow.

I'm adapting the fragment itself rather than keeping aliases in the base or in the layout, because the other screens have already dropped the old names. So I parameterise the base with SignInBinding and override readArguments. I switch the import to app.base.setDebouncedClickListener and import ClickDispatcher from app.click2. I point the calls at idLoginOptions, idLoginOptions.optionOne and btnSignIn. I also expose socialManager as a public @JvmField so the dispatcher can probably reach it, the way SignUpFragment already does.

The ordering edge case stays. initViews uses a safe call on socialManager, so if readArguments hasn't run yet, the social buttons silently do nothing. Mode still defaults to zero when there are no arguments. A test should check that tapping optionOne navigates to emailSignInFragment with ExtraParameterMode set to the fragment's mode. It should also check that bindClickListeners receives the included options layout and that the sign-in button is wired through ClickDispatcher. The layout XML and the app.click2 ClickDispatcher still need a look to confirm the ids and the constructor match.